The clock accessor in ic.system.funs is being exposed as a property, currentEpochTimeMs, and the old getCurrentEpochTimeMs() call is going away. The log timing helpers logTime and logDTime still call the old function and have to move over. Otherwise they stop compiling, and their timing must still be logged exactly as it is today.

Both logTime and logDTime read the clock once before running action, then read it again in a finally block. They subtract to get timeMs and log "${getMessage()} : $timeMs ms" through globalLogger. Because the second read is in finally, the time is recorded even when action throws. The only thing to change is how the clock is read. I swap the import for currentEpochTimeMs and replace both calls with property reads. The start and end reads, the subtraction and the finally structure all stay as they are.

The property is probably evaluated on every access, since elements like sleepWhile and isToday depend on fresh reads in the same way. That still needs a look at its definition. If it turned out to be cached, timeMs would always be zero. The other users of the clock are being moved at the same time. A test should run an action that takes a known delay and check the logged ms value is not zero. It should also check that the log line still appears when action throws.